The merchant QR and sort tests read list rows and their text by hand, and each test repeats the same view-walking code. I want them to use the project's shared test helpers so the tests are shorter, read the same way, and stay consistent with the other screen tests.

MerchantQrSortTest opens MerchantQrActivity and MerchantSortActivity with Robolectric. It decodes the QR bitmap with ZXing's QRCodeReader, and it checks toasts through ShadowToast. The project probably already has extension helpers named rows and texts in the com.example.yld package, and other tests use them to collect a RecyclerView's children and the strings of their TextViews. This test still inspects those views its own way. I'll switch the list assertions in the test body over to rows and texts, and import both helpers at the top level. The exact signatures need a check before I rely on them.

I'll also move the ImageIO import up between the ZXing and JUnit imports. That makes the import block sorted lexicographically, and ImageIO is still used for the QR image. The QR decoding and the toast checks stay as they are. The tests must still pin the visible order of merchant rows after sorting, the text shown in each row, and the decoded QR content.